While the app is hidden and its canvas is off screen, the game loop keeps updating the scene and consuming key state as if the player could still see and control it. The game should freeze while it is hidden and not repainting, then continue from where it paused once it is shown again.

Right now `run()` calls `GameScreen2.updateVisibility()` each tick and calls `clearHidden(true)` only when `isHidden()` is true and `dirty` is false. After that it always calls `scene.update(delta)` and `clearKeysChanged(true)`, whatever the visibility. So a hidden app with a dirty canvas still runs game logic and eats input that nobody saw. The fix I want is to guard the update block itself. I run `clearHidden`, `scene.update` and `clearKeysChanged` together only when the screen is not hidden or not dirty, and skip all three when both hold.

The repaint branch keyed on `dirty` stays as it is. One side effect I need to check is that `clearHidden(true)` now also runs on every visible tick, not only on the hidden-and-clean one. Its body still needs a look to confirm that is harmless. I also switch both midlet lookups to `getMidletInstance()`, which probably already exists on `GameScreen2`, so I should verify that.

A test should pin down three things. While hidden and dirty, the scene gets no update and keys-changed is not cleared. Once visible again, updates resume. A visible or clean frame still updates as before.